The date conversion helpers in UIUtils share a few static date formatters across all callers. When these helpers are called from several threads at once, they can return garbage or throw parse errors on valid input. That can quietly corrupt stored yyyyMMdd values and displayed dates. They should give correct results under concurrent use and behave exactly as they do today otherwise.

The helpers fromNotNullDateToBigDecimal, fromBigDecimalToDate, toUiDateTime, toItaDateTime and fromBDToString all work on static formatter fields: isoDateFormat, uiDateTimeFormat, itaDateTimeFormat and itaDateFormat. These are probably SimpleDateFormat instances, whose internal calendar state is mutable. Two threads formatting or parsing at the same moment can interleave and produce wrong digits or a ParseException. The two ISO helpers also call setLenient on the shared isoDateFormat each time, which is another write to shared state. fromBDToString uses two formatters in a single call.

The least invasive fix is to mark each of these static methods synchronized, so they all lock on the class. That one lock covers every formatter, including the two-formatter call in fromBDToString. Per-thread formatters or a switch to java.time would also work. They are larger changes, though, and could alter parsing strictness or output. The contention cost of one lock is small for UI-level conversions. I still need to check whether other code in the class or elsewhere touches these formatter fields directly, because that code would bypass the lock. A test should run many threads converting distinct dates through each helper and check that every round trip is exact. It should also confirm that strict parsing still rejects a month of 13 and that fromBDToString still returns null for null input.